The test helpers for driving the TV in AppTest repeat themselves and rely on a hard-coded alphabet size. Joining a game assumes exactly 32 code characters, so any change to the code alphabet quietly breaks navigation. The "cursor on the board" wait is written out in more than one place. The start test also builds its TV differently from the other tests. The helpers should follow the real alphabet and share one form of each wait, so the tests stay correct as the app changes.

Right now Tv.join works out how many UP or DOWN presses each code position needs using the literal 32, and it takes the UP path when steps is at most 16. That only holds while AppState.CODE_CHARS has exactly 32 entries. If the alphabet grows or shrinks, the modulo wraps wrongly and the test dials the wrong character. I'll base the arithmetic on chars.length. The wrap stays (indexOf difference plus length, mod length), and UP still wins a tie at exactly half. The edge case to keep in mind is a character missing from CODE_CHARS: indexOf returns -1 and the result comes out wrong. Test codes should come from the alphabet anyway.

The waitFor("no cursor on the board") lambda sits in both clue and Tv.goTo. I'll give Tv a named waitForCursorOnTheBoard and call it from both places, which keeps the failure message identical. In start, the Tv is built by hand from serve(art). I'll call serve(art) on its own line and then use the shared tv() helper like the other tests do. I still need to check that tv() registers the instance in tvs and picks up the server that serve started. The existing scenarios already cover this, so a normal join and the clue flow passing is enough to show nothing regressed.